In the bill payment list, the due date on a row should always read as a date, but it can show up in some other format. The adapter also still extends our own recycler base classes, while the other list adapters are moving to the standard RecyclerView adapter. Bills should sit on the standard adapter too, and every row's due date should be formatted as a date, so payers can trust the deadline they see.

BillPaymentAdapter currently extends recycler.RecyclerViewAdapter. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerViewHolder, and onBindViewHolder receives a RecyclerViewHolder that it casts to BillViewHolder. In the due-date branch it sets formatter.value to bill.getDue() and calls formatter.format() without ever setting formatter.formatType. The formatter is probably shared and used for other values earlier in the bind, so the date gets rendered with whatever type was last left on it. That is the likely cause of the wrong text in paymentLimitDate.

I'll set formatType to StringFormatter$FormatType.DATE just before assigning the value. This is cheaper than creating a new formatter for each field, and it follows the pattern the formatter already expects: pick a type, set a value, then format. The branch for a null due date stays as it is.

For the base class, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, which is what the sibling adapters are switching to. onCreateViewHolder then takes the ViewGroup parent, so I need the android.view.ViewGroup import, and the recycler.* imports can go. Inflating with recyclerView as the parent still works because it is typed as a ViewGroup. I still need to check that BillViewHolder extends RecyclerView.ViewHolder rather than the old holder class. I also need to check that callers don't depend on anything the old base class provided.

A test should bind a bill with a due date after the formatter has been used for another value, and assert that paymentLimitDate shows a date. It should also create a holder from a plain ViewGroup parent.